Several childcare admin screens cast their view models to other interfaces, such as the childcare dropdown one on the send-message screen. A view model lacking that interface compiles fine and then crashes with ClassCastException. These requirements should be checked at compile time instead.

Right now DisplayChildcareSendMessageView hands `vm as IChildcareDropdownViewModel` to ChildcareDropdown inside the titleContent lambda. That cast is unchecked. If the view model passed in does not also implement the dropdown interface, the screen throws a ClassCastException when the header composes. The root cause is that the screen's view model type does not declare the dropdown capability it depends on. The same pattern appears elsewhere: the help center casts to IChildcareAdminLayoutViewModel for load(), and the photo and child rows cast to IBCHttpValues for BCAsyncImage.

I would rather not switch to a safe `as?` cast that quietly skips the dropdown, because that only hides the missing contract. Instead, the send-message view model interface probably needs to extend IChildcareDropdownViewModel, which I still need to confirm. Then passing vm directly compiles, and the import becomes unused. Any preview or fake view model then has to implement the dropdown members too. A test should render the screen with a fake view model and check that the dropdown shows in the header.